When a user holds both transport tickets and an active parking, the app shows two notifications, one for tickets and one for parking. When both are rebuilt at the same moment, tapping one of them can open the stash on the other notification's item, so a user who taps the parking notification may land on a ticket, or the reverse. Each notification should always open the stash on its own item, however close together they are rebuilt. The offline items tests should cover this reliably and without timing flakiness.

Today OfflineItemsController gives each notification's content intent a request code of (int) System.currentTimeMillis(). The comment beside it says the cast truncation is acceptable because only distinctness matters. That is the flaw. The same method builds both the tickets and the parking notification, and it can do both within one millisecond. When that happens, both PendingIntent.getActivity calls use the same request code for the same activity. With FLAG_UPDATE_CURRENT, the second call does not create a new intent. It rewrites the extras of the existing one. Both notifications then share one content intent, and the one built last decides which detailed item the stash opens for both.

I want a request code that differs between the two notifications and stays stable for each. The controller already knows which one it is building, because isParking selects between ACTIVE_PARKING_ITEMS_NOTIFICATION_ID and ACTIVE_ITEMS_NOTIFICATION_ID. Using that notification id as the request code fits. Rebuilding the same notification then updates its own intent through FLAG_UPDATE_CURRENT, which is what a refresh should do, and the two notifications never collide. I could add a counter or a random value instead, but then each rebuild would leave another live PendingIntent behind and still give no guarantee of distinctness. Keying on the notification identity matches how the notifications are already told apart. The comment has to say this now, not claim that timestamps are good enough.

I also want the tests to wait for a stable state. In OfflineItemsTest, every caller of buyAndSignIn runs its own runUntil on the matching notification right after the call, and buyAndSignIn itself returns once the screen is current again. I will fold that wait into the helper. It takes the notification id and waits until the screen is back and that notification exists. The call sites get shorter. In serverTicketsArriveWithLoginAndRefresh, the follow-up wait only needs to check for the "2 tickets" info text, because the notification is known to exist by then. After that rewrite, the assertNull import is probably no longer used, so I will drop it and confirm nothing else in the file needs it.

The test boughtTicketsAreKeptNotifiedAndOpenedFromTheNotification covers the bug directly. It buys a ticket, parks for an hour, and then works with both notifications. After the fix, opening each notification's content intent should show that notification's own item. Without the fix, this would only fail when the two builds land in the same millisecond, which is why I am fixing the cause rather than trying to provoke the collision.

In alarmDropsExpiredTicketAndRefreshesParking, the transfer ticket is issued with a 4000 ms lifetime. The test opens the stash and waits until it shows both "Transfer ticket" and "Parking 1 h" before the alarm drops the ticket. That window is probably tight on a slow run, so I will raise the lifetime to 6000 ms. The ticket stays visible long enough to be seen, and it still expires quickly enough for the alarm path to run within the 30000 ms waits.

Edge cases to keep in mind. When only one notification exists, nothing changes in practice. After logout both notifications go away, and logoutDropsTickets still waits for the tickets notification to disappear. I should also check for any other place that builds these PendingIntents with a time-based request code and would reintroduce the collision.